When a decoded reply has fewer trailing fields than expected, the optional details that are present (date distance, flag, control, other info and so on) are silently dropped. The parser should keep every field that is actually present, so that short replies still return useful data.

Right now the try block sets the asrFlag from decStr[11] first, then jumps around the later indexes, and only after that sets dateDist, flag and control from indexes 4 to 6. Any exception is swallowed by the empty catch. So if the array stops short of index 11, the very first access throws and nothing in the block is filled in, even fields whose indexes exist. Setting the fields in ascending index order, from 4 through 12, means a short array fails only at the first missing index, and everything before it is kept. I prefer this to bounds checks or one try per field because it is the smallest change and keeps the single catch. One trade-off is that a non-numeric decStr[4] now stops every later field, where before several were already set. That is worth a look. The same block in the other RO class needs the same reordering, and its ASR comment should move with its line.

A test should feed arrays of several lengths. A full array should set every field. One ending after index 7 should keep dateDist, flag, control and otherinfo and leave the rest unset. One with a bad index 4 should show which fields are left.